The sequence builder's long-press drag code uses its own names for the part row's holder and binding fields, the part view and the drag shadow. These no longer match the names the rest of the builder uses. It should refer to the same holder fields, part view and builder-package drag shadow as everything else, so the pieces build together. Long-press-to-drag behaviour must stay exactly as it is.

SequenceGestureListener reads the row's views through holder.binding and marks the part selected via binding.selectionView. It builds the drag shadow with SequenceDragShadowBuilder. The holder now exposes its binding as viewState and its owning adapter as parent, which the adapter already reads. The binding's part view field is sequencePartView, and the shadow builder lives in the builder package under the name DragShadowBuilder. I point the listener at viewState and sequencePartView and construct the builder-package shadow. I write its name fully qualified, because a bare DragShadowBuilder is easily confused with View.DragShadowBuilder and may resolve to the wrong class.

Behaviour must not move. cancelPendingEdit still runs first on every long press. A drag still starts only in MODE_BUILDER with playing and editable both true. The shadow is still anchored at holder.touchX and holder.touchY, root is still passed as local state with flags 0, and the state list animator is still cleared. root is the binding's content layout, not its getRoot item view, so I keep using the root field. A test should long-press in builder mode and check that the part view enters selected mode and a drag starts. In other modes it should check that the pending edit is cancelled and no drag starts.